BluetoothConfigurator has no way to tell the device to disconnect: a disconnect request sent to its message handler is ignored. Asking it to disconnect should write the disconnect message to the device over BLE so the session ends cleanly. Separately, every file should import ByteUtils from its shared home in the utils package.

The handler in BluetoothConfigurator branches on msg.what. MSG_READ reads and reschedules, and MSG_DISCOVER starts service discovery when bluetoothGatt is non-null. No branch handles MSG_DISCONNECT, so a posted disconnect request goes nowhere. I want that branch to do the same as any other outgoing message: set writeCharacteristic's value to the bytes of disconnectMessage.toConfigString() and pass it to bluetoothGatt.writeCharacteristic. That way the device gets notified, instead of the app just dropping the GATT link on its side.

The MSG_DISCOVER branch checks bluetoothGatt for null, but my new branch does not, and it does not check writeCharacteristic either. I still need to confirm that MSG_DISCONNECT can only be posted after services are discovered and the characteristic is resolved. The ByteUtils import moves to com.valrerix.smarthome.utils here and in the sibling configurators. A test should verify that MSG_DISCONNECT leads to exactly one write carrying the disconnect message's bytes.